Several spots cast values to a type they already have, such as widening message.date to long before multiplying by 1000 for the forwarded message's time label. These casts add noise and stale comments. I want them gone, with displayed times unchanged.

Right now bindMessage sets tvTime from DateFormatter.formatDateAndTime with new Date((long) message.date * 1000). The comment says the cast keeps the product from overflowing int. But message.date is already a long, in seconds, so the cast does nothing. The multiplication is long arithmetic either way. I drop the cast and rewrite the comment so it says why no overflow happens: the field is a long, while 1,500,000,000 × 1000 would be far beyond int's 2,147,483,647. The same cleanup goes into PushMessage's date and its Javadoc, and into the other redundant casts in RecordLayout, VkMessageHelper and FrescoUtils, along with the imports that become unused.

The risk is that date might really be an int somewhere. In that case removing the cast would bring back a silent overflow, so the type of the field is the thing to confirm. A test should bind a message dated 1,500,000,000 seconds and check that the formatted time matches 1,500,000,000,000 ms.